The password-reset response handler names its parameter `otpVerificationResponse`, but it handles the reset call, not OTP verification. Login handlers elsewhere have the same problem with `loginDataModel`. Response parameters should be named for the call they belong to, so readers are not misled about which request is being handled.

In `handleResetResponse`, the `GenericResponse<GenericMessageModel>` argument is called `otpVerificationResponse`. It was probably left over from copying an OTP handler. The method dismisses the progress dialog and returns if the fragment is no longer added. If `getGenericServerError()` is null it shows "Password reset successful"; otherwise it shows the server's message. Behaviour is fine. Only the name is wrong, and it suggests this path handles OTP verification. I am renaming it to `resetResponse`. This is a pure local rename, so no caller or signature outside the method changes.

The same mismatch occurs in the login handlers across the other screens, where the whole response wrapper is called `loginDataModel` even though `.getData()` is what yields the model. The resend-code handler also calls its parameter `forgotPasswordResponse`. I am renaming those to `loginResponse` and `resendResponse` in the same pass so the naming stays consistent. No tests are needed beyond confirming everything still compiles and the dialogs behave as before.